The barcode writer in app.barcode.writer is hard to read and maintain. Its signatures and switch refer to types with opaque names such as ka.a_2, ma.b_2, qa.f_2 and ni, and several writers are built with unexplained integer arguments. Nobody can tell from the code which class encodes which format, or that failures are reported as a ZXing writer exception. The wanted outcome is that the Writer interface and MultiFormatWriter use the public ZXing types: BarcodeFormat, EncodeHintType, BitMatrix, WriterException and the named per-format writers. Which writer handles which format must stay exactly as it is today.

Today MultiFormatWriter.encode takes a ka.a_2 format and a Map keyed by ka.c_2, returns ma.b_2 and throws ka.h_2. It switches on format.ordinal() and builds a fresh writer for each call. For ordinals 0 through 8 and 10, 11, 14 and 15 it picks a class. Ordinals 9, 12 and 13, and any ordinal not listed, throw IllegalArgumentException with "No encoder available for format " plus the format. Then it delegates to the chosen writer. Several of those classes take small constructor arguments, such as o_2(3), oa.a_2(0), x9_2(2), ni(7) and jc.k_2(1). Why those numbers matter is unclear from here.

The trouble is the names, not the behaviour. The switch comment already reads the ordinals as barcode formats, and the declared types play the roles of BarcodeFormat, EncodeHintType, BitMatrix and WriterException. So I will put the ZXing types into both the Writer interface and this class. Each case becomes the named writer for its position: Aztec, Codabar, Code39, Code93, Code128, DataMatrix, EAN8, EAN13 and ITF for 0 through 8, then PDF417, QR Code, UPC-A and UPC-E for 10, 11, 14 and 15. The local variable has to be typed as com.google.zxing.Writer, spelled out in full, because the simple name Writer in this package means our own interface. The ZXing writers implement the ZXing interface, not ours.

One alternative is to switch on the enum constants themselves rather than on ordinal(). That would remove the fragility the comment warns about. But it is a change in behaviour, not a rename, and I want this step to map one to one. So I keep the ordinal switch and the comment, and only update the comment to name BarcodeFormat. The default branch, its message and the gaps at 9, 12 and 13 stay as they are. I also drop the integer constructor arguments, since the named writers have no-argument constructors. I still need to confirm that each numeric argument was only choosing a variant, and that no-argument construction gives the same output.

Anything else that implements or calls app.barcode.writer.Writer will need the new signature. That probably includes callers that catch ka.h_2 or read ma.b_2 results, and those still need a look. The build also has to have the com.google.zxing artifacts on the classpath. Ordinal mapping only holds if BarcodeFormat's declaration order matches the order these cases assume. ZXing's order is AZTEC, CODABAR, CODE_39, CODE_93, CODE_128, DATA_MATRIX, EAN_8, EAN_13, ITF, MAXICODE, PDF_417, QR_CODE, RSS_14, RSS_EXPANDED, UPC_A, UPC_E, which lines up.

A test should encode a sample for each supported format and check that a BitMatrix comes back. It should also check that MAXICODE, RSS_14 and RSS_EXPANDED throw IllegalArgumentException with the expected message prefix. Where there is a reference bitmap from the current implementation, comparing the output matrices would show that dropping the constructor arguments changed nothing.